If a video is cancelled while it is queued and the user later queues it again, the download still does not happen. The earlier cancel keeps blocking it. A cancel should stop only the download it was meant for, and queuing the video again should download it normally.

Cancelling a queued video puts its id into the "cancelled" string set in the "smarttrainer" shared preferences. Queuing a video, either from a single tile in ActivityVideos or in bulk from ActivityCourses, only marks the row with downloaded = 1 and a new queueddatetime, then starts the downloader service. The id stays in "cancelled", so the downloader probably still treats the video as cancelled and skips it. The fix belongs where the user queues. Clearing the set when the downloader finishes would not be enough, because a video that is cancelled and then queued again before the downloader reaches it would still be skipped.

Both places that queue need the same cleanup, so I'm putting a helper on ActivityParent that removes one id from the set. It copies the returned set before editing it, because the set that getStringSet returns must not be changed in place. Removing an id that isn't in the set does nothing, so the helper can run on every queue. A test in VideosTest should start with "10002" already marked cancelled, queue it from its tile and confirm the alert, then run the downloader. It should check that the file's bytes match what the server sent and that the tile's content description moves to the downloaded state, "10002,2,".